In a carousel nudge, survey answers and page actions are tied to the step the carousel opened on, not the page the user is looking at. After a swipe or programmatic navigation, answers land on the wrong step. Each page should report as its own step.

Today CarouselNudgeView wraps everything in SurveyResponseState keyed on stepIndex, the step the carousel was opened at. Once the pager moves, by swipe or through the navigation controller, the survey state still belongs to that first step. An answer on page two is probably recorded against step zero. CarouselPage also receives only the step and onClose, so it cannot build layout components that know the nudge or which page they are on.

I'll key SurveyResponseState on pagerState.currentPage so it follows the visible page. I'll pass nudge and page into CarouselPage so each page builds its own NudgeLayoutComponents with its own index. I won't reuse the outer components built from currentPage, because neighbouring pages composed during a swipe would then claim the current page's index. A test should open the carousel at step 0, move to a later page and answer there. It should check that the response carries that page's step, and that going back and forth does not send the answer again.